The activity calls `Backendless.Persistence_2` to save and remove rows in the "ANSWERS" table. That accessor is not the SDK's standard persistence entry point, so the data calls are tied to an unusual name instead of the documented API. The saves after a long-click and after the timed delay, and the remove of the old row, should all go through the SDK's normal `Backendless.Persistence` entry point. The code comment about initialisation should name it correctly too.

Right now three places in the activity reach the "ANSWERS" table through `Backendless.Persistence_2.of(...)`: the save inside the long-click handler, the `remove(objectToDelete, ...)` call whose outcome is ignored, and the save that runs after `SystemClock.sleep(2900)`. The comment next to `Backendless.initApp` also names `Persistence_2`. I am not sure where that name comes from. The SDK's documented accessor is `Backendless.Persistence`, and `of(tableName)` returns a map-based data store with `save` and `remove` that take an `AsyncCallback`. So I am only swapping the accessor. The table name, the `Map` and `Long` callback types, and the toast on save failure all stay as they are.

I am not touching the fixed 2900 ms sleep or the ignored remove result here. They are separate concerns, and mixing them in would blur this fix. Other files change along with this one, probably to line up the Backendless dependency so that `Persistence` resolves. Any other `Persistence_2` references elsewhere in the project still need a look. A test, or a manual run against a backend, should check that a long-click save creates a row in "ANSWERS". It should also check that the remove-then-save path still leaves one row per Id, and that a failed save still shows the toast.